Marking an onboarding page as an offer screen currently changes only its progress-bar style. Offer pages should instead be passable: their nav icon should lead to the next page, as with optional or skippable pages, so users are not stuck on an offer.

In OnboardingItem, setOfferScreen writes its flag into altProgress. It sits in the styling group beside setTrialStyle, applyOfferStyle and useAltLayout. So an offer page gets the alternate progress bar, but its nav icon does not advance. Passing over a page is governed by nextOnIcon, which setOptional and setSkippable already set. I am redirecting setOfferScreen to nextOnIcon rather than asking callers to switch to setSkippable. Callers already say "offer screen" by that name, and the setter belongs with the other pass-over setters.

Callers that relied on setOfferScreen for the alternate bar still need a look. They keep that look only if they also call applyOfferStyle, useAltLayout or setTrialStyle(true), which the comment about offer and trial pages still implies. One edge case: setOfferScreen(false) now clears nextOnIcon, so it can undo an earlier setOptional(true). Call order matters. A test should pin two things. setOfferScreen(true) makes the icon lead to the next page, and it leaves altProgress untouched.